Names in EmptySettingsManager mislead. The field holding the registered initialization listener is called `settingsManager`, and calls into the logger and the main-thread handler use opaque one-letter names. Readers misread what is stored and what gets called. The names should say what they hold, and behaviour must not change.

EmptySettingsManager keeps the listener passed to t2 in a public field named `settingsManager`. That field holds an InitializationListener, not a manager. DispatchRunnable kind 0 reads it back to report an empty status list. When h runs, it logs a debug line through `AdLogger.d` and posts that runnable on `MainHandlerHolder.b`. The posting means the listener is called after h returns. I'll rename the field to `initializationListener`. Because it is public, every reader must follow, and DispatchRunnable is the one I know of. In the same pass I'll switch to the descriptive logger and handler names, `AdLogger.debug` and `MainHandlerHolder.handler`. Those renames live in other classes, so their definitions and all other call sites probably need the same update.

I'm choosing plain renames over making the field private with an accessor. DispatchRunnable reaches into it directly, and an accessor would go beyond a naming cleanup. The log text, the posting behaviour and the null-listener early return all stay exactly as they are. A test should register a listener through t2, call h, run the main looper, and check that the listener gets an empty list. It should also check that with no listener registered, nothing is thrown.